Sender-type and message-type codes in the online-service library are scattered as bare integers such as 4, 2 and 7. Readers have to guess that 4 means a robot sender. We want these comparisons to read by meaning, with no change in behaviour, so the values stop drifting between files.

In ResourceUtils, both the media URL builder and getUriKey switch on senderType, and `case 4` sends robot media to the "/bot_media" path. Nothing at the call site says that 4 is the robot sender. The same literal sits in OnlineServiceMessage's default for a missing sender type and in OnlineMessageManager's status switch. A change to one copy would silently disagree with the others. I'll use the shared named constant for the robot sender type that the rest of the library now uses. A compile-time int constant is still legal as a switch label, which an enum would not be with this int-based API.

Behaviour must stay identical. ROBOT has to equal 4, or bot media quietly goes to the normal path. A test should confirm that getUriKey with a robot sender still builds a "/bot_media" URI and that other sender types don't. I still need to check other callers for leftover literal 4s.